Several composables build their Row and Column measure policies through generic project cache helpers, ComposeRememberCache.rememberState and StateHolderFactory.remember. Nothing at the call site shows that a layout policy is being built. The layout code should use the Compose foundation's own row and column measure-policy helpers, so that intent is obvious and behaviour stays consistent across screens.

Today the clickable row helper in UiHelpersKt gets its ComposeLayoutState2 from ComposeRememberCache.rememberState. It passes Arrangement.getStart(), Alignments.Companion.VERTICAL_CENTER, the composer and 48. The same pattern repeats in the shopping-list previews, the reservation banner, the filter section, the placeholders and the courier hour slots. Column cases there go through StateHolderFactory.remember. These names describe generic state caching, not layout. Readers have to guess that the result is a row or column policy, and I can't be sure every such wrapper memoizes the way foundation does.

I plan to call RowKt.rowMeasurePolicy, and ColumnKt.columnMeasurePolicy for columns, with exactly the same arguments, including the changed-flags integer. That way the composer's bookkeeping shouldn't shift. I need to check that the rowMeasurePolicy the compiler resolves returns a type that fits ComposeLayoutState2 / MeasurePolicy as the locals are declared. Each file needs the RowKt or ColumnKt import. Other callers of the old helpers still need a look, and probably move too. A layout test should confirm that children stay start-arranged with the same vertical alignment and that the click area is unchanged.